Banner images don't follow the app's base-URL setting. API calls made through OkHttpUtils go through the configured client and its interceptors, but banners are loaded by Glide, which ignores them. Banner images should resolve through the same setting as everything else.

Right now the application class builds one OkHttpClient with a BaseUrlInterceptor and hands it to OkHttpUtils.initClient. Requests made through OkHttpUtils therefore get their host rewritten by that interceptor. Fresco and Universal Image Loader are also initialized here, but they don't use the client. The banners load images with Glide. Glide fetches GlideUrl models over its own default network stack, so banner image requests skip BaseUrlInterceptor entirely. They keep whatever host is baked into the URL instead of the one the setting picks.

I'd rather not add a second interceptor or rewrite URLs at each banner call site. The better fix is to register Glide's OkHttp integration with the exact same client object. To do that, I replace the GlideUrl-to-InputStream loader in Glide.get(this).getRegistry() with an OkHttpUrlLoader.Factory built from that client. Then one client config drives both stacks. This probably needs the Glide okhttp3 integration dependency in the build file, so I need to check it's there.

The registry replace must run in onCreate before any Glide load, and it sits right after the client is built. If the project has an AppGlideModule, it could override this, and that still needs a look.

A test should check that a banner image URL is rewritten by BaseUrlInterceptor the same way an API URL is.